The app handles several situations badly. If the startup request fails, or returns something other than an http or https address, the WebView stays blank. There is no offline page and no retry when the network comes back. Devices below Android 6 always get the offline page, even when they are connected. The connectivity listener is never removed when the activity is destroyed. Https pages can still load plain-http subresources.

Wanted: a failed startup shows the offline page and recovers once the network returns. Older devices that are online load the site. The listener goes away with the activity. Mixed content is refused.

Today `StartupTask` reads the first line of the startup response and checks that it is an http or https URL with a host. If anything goes wrong, the `catch` only prints the stack trace. `baseUrl` then stays null and nothing is ever loaded, which is why the existing test asserts that `lastUrl` is null for an `ftp://` answer. The network callback path in `NetworkToastTask` makes things worse. Its "Internet is back" branch calls `activity.rootUrl.equals(...)` directly, so a missing root URL would probably throw there instead of recovering.

My fix is to send the failure to the same offline handling a lost network uses. From the catch block I post a `NetworkToastTask` with the offline mode to the UI thread. In the "back online" branch, a null `rootUrl` starts a new `StartupTask` instead of loading a page. I prefer this to retrying inside `StartupTask`. The retry is tied to an actual network change, and it reuses the offline page and toast that users already see. While touching `StartupTask`, I also wrap the stream in try-with-resources and call `disconnect()` in a `finally`, so repeated retries do not leak connections.

The below-N branch checks connectivity only once. On M it uses `getNetworkCapabilities(getActiveNetwork())`. Below M, `capabilities` stays null, so the condition can never pass. For those versions I fall back to `getActiveNetworkInfo()` and its `isConnected()`, guarded by an SDK check so M devices keep the capabilities route. On N and above, I keep a reference to the `ActivityHolder` callback in a field. An `onDestroy` override then unregisters it when it is non-null, which matters because older devices never register one. The mixed-content call currently passes the literal 0, which lets http subresources load inside https pages. I switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and correct the comment.

The test needs the `ActivityController` kept in a field so it can call `destroy()` later. The tests should check these points:
- After the normal launch, `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.
- The `ftp://` case now expects `lastUrl` to be the offline asset and the latest toast to read "You are offline".
- After restarting the server with a good answer and firing `onLost` then `onAvailable` on the registered callback, the test waits for `baseUrl` to become non-null. It then expects `/main2.php` on the current game host.
- After the existing reconnect test, `controller.destroy()` leaves the shadow connectivity manager with no callbacks.

For old devices, I set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` around `launch(null)` and restore it to 35 in a `finally`, so a failure does not leak into other tests. The test then asserts `online` and the `main2.php` load. This relies on Robolectric reporting a connected active network by default, which I still want to confirm.

Some edge cases need care. The restarted server may bind differently, so the assertion re-reads `game.host` instead of reusing `base`. The wait loop polls `baseUrl` without idling until the end, because the new `StartupTask` runs on its own thread and posts back to the UI thread. The lost-then-available order matters because the callback probably only reacts to a real transition. I should also check that a second `onAvailable` after a failed retry reaches the offline path again rather than looping.